The factory that builds the account proto helper still implements the project's own factory and provider contracts (`luc`, `luh`, with a `b()` accessor). Other bindings are moving onto Dagger's standard `Factory` and `Provider` types. This one should match them, so the component graph wires together consistently.

Today `AccountProtoHelperProvider` implements `luc`, holds its context source as an `luh`, and exposes the built `CustomizationUiUtils` through `b()`. Its body casts that provider to `ContextSupplier`, calls `a()`, and builds the helper. The surrounding bindings are being rebased onto `dagger.internal.Factory` and `Provider`, with `get()` as the accessor. For example, `Binding` now extends Dagger's `Provider`, and `BindingProvider` extends `Factory`. Left alone, this class would be the odd one out, and any caller expecting `Factory.get()` would not find it.

I am keeping the change narrow: I swap the implemented interface, the field and constructor parameter types, and rename `b()` to `get()`. I am not touching the `ContextSupplier` cast or the `AccountManager` handling. Whoever constructs this factory, and any caller of `b()`, probably needs updating too, so I still need to check them. A test should confirm that `get()` still throws NullPointerException when the `AccountManager` service is absent.